When images are added to a content report, the merged list of paths is computed once from an earlier snapshot of the state. If another update, such as a removal or another add, lands in between, the retried update can write a stale list and silently drop or bring back images. Each retry should merge against the current state so that concurrent image changes are not lost.

In the ImagesAddedEvent branch, I read `imagePaths` from `state.getValue()` once. I build `merged` from it by prepending the event's paths, deduplicating and taking at most three. Then I loop on `compareAndSet`. The loop reloads `value` on every attempt, but `merged` stays fixed from that first read. So when a CAS fails because, say, a RemoveImageEvent changed the paths, the retry succeeds with a list built from outdated `current`. That list can undo the concurrent removal or lose a concurrent addition. The existing comment even notes that merged is fixed before the loop, and that fixing is the bug.

The fix is to move the read and the merge inside a do-while. Each attempt then takes `value`, derives `current` from it, recomputes `merged`, and tries the CAS with that same `value`. The `copy` call with mask 23 still replaces only the image paths, so the other fields come from the fresh `value`. The ordering and the cap of three do not change. A test should interleave an add with a remove that lands before the CAS, and check that the removed path stays gone while the new paths still lead the list.